When a BleDevice connects, loses the link, and then connects again, the services found on the earlier connection are still reported next to the ones found on the new connection. A lookup by UUID can then return a service from a GATT session that no longer exists, so callers may write to characteristics that are gone. After each reconnect, the device should report only the services discovered on the current connection, both through the service list and through a lookup by UUID string.

My guess is that BleDevice keeps the services it discovers in a map or list that onServicesDiscovered adds to and that nothing ever clears. I still need to check that in BleDevice. If so, a second connect discovers the new set and merges it with the old one. getServices2() would then grow with every reconnect, and getService(String) could still find a UUID that the current gatt does not advertise.

The simplest fix is to clear that collection whenever a new discovery result arrives, or to rebuild it from gatt.getServices() instead of appending. I could also clear it on disconnect. That would keep stale entries from showing between disconnect and the next discovery. But it might change what callers see right after an unexpected drop, so I will check how the disconnect path is used first. Rebuilding on discovery is the minimum change that pins the right behaviour. It also covers a reconnect where no disconnect callback ever comes. If any other cached per-service state, such as characteristic lookups, is stored alongside the services, it has to be reset in the same place.

The test builds a BleDevice from a BleDeviceModel wrapping the remote device. It runs two connect, connect-state, disconnect-state cycles on shadow gatts. The first cycle offers FF12 and the second offers OAD. It then asserts that getServices2() has exactly one entry and that getService(FF12.toString()) returns null. That pins down that the second discovery replaces the first and does not merge with it.